The profile editing screen needs to follow the updated shared networking and profile APIs that other screens are moving to. Its sex and birthday update calls and its profile refresh still use the older forms. The goal is for the screen to build against the new APIs and keep behaving exactly as it does today.

The screen updates the user's sex and birthday through the API service. It subscribes with `NetworkSubscriber<ResultBean>` and casts the result in `onSuccess` to `UserInfoResultBean` before handing it to `handleUserInfo`. `refreshProfile` loads the profile through `PersonManager.getInstance().getProfile()` with a `BaseSubscriber<ProfileBean>`. Other screens such as StateMain, StateLogin and StateVerifyPhone are moving to a raw `NetworkSubscriber`, and StateCreateAvatar to `PersonManager.fetchProfile()`. That suggests the subscriber probably no longer takes a type parameter and the profile accessor has been renamed. If so, this file would stop compiling.

I'll keep the changes in this file to matching call sites. I'll drop the type argument on both `NetworkSubscriber` uses and switch to `fetchProfile()`. I won't touch the `onSuccess(ResultBean)` signatures, the casts or the `BaseSubscriber<ProfileBean>` in `refreshProfile`. This is a pure API follow-up, so the success and error paths should stay as they are. I still need to check that `fetchProfile()` returns the same observable type that `getProfile()` did. Tests should confirm that sex and birthday updates still reach `handleUserInfo`, and that a profile refresh still arrives in `onNext`.